The splash screen never leaves its loading state. The splash view model's screen state is fixed at ASSETS_LOADING, so the destination never reaches PROCEED. The screen state should come from the assets-loading flow, combined with the stored notification-banner state, so that the splash actually moves on.

Today SplashViewModel holds a MutableStateFlow that starts at ASSETS_LOADING and is never updated. The flow pieces already exist but are not connected. SplashStateEmitter is a transformLatest block over a Boolean flow, and SuspendMapperLambda case 11 combines the splash state with the banner state. I plan to connect them with transformLatest, combine, debounce and stateIn in the view model scope. When the library calls SplashStateEmitter.invoke, p3 is probably its own kotlin.coroutines.Continuation and not a bi1, so the cast `p3 as bi1<Any?>?` would probably fail. The same applies to the completion that combine passes into SuspendMapperLambda. I could change the constructor to accept a raw Continuation, but wrapping once with bi1.of keeps the vd8 constructor signature unchanged. The null second-argument behaviour stays as it is: a null still fails the Boolean cast.

I also need an AppComponent provider for the view model and a SplashViewModel entry in viewModelKeys. That provider feeds the view model flowOf(false), so the splash proceeds without the 5000 ms wait. A test should check that invoking the emitter with a plain Continuation does not throw. It should also check that screenState goes from ASSETS_LOADING to PROCEED once the 2000 ms debounce has passed.